The payment option API class still uses names copied from a states lookup: its parameter builder, its response variable and the list accessor it forwards to callers all talk about "states", although the call fetches payment options. This makes the code misleading to read and easy to misuse. The names should say what the call actually does. Request behaviour, parameters and callbacks must stay exactly as they are.

Right now getPaymentOptionList builds its params with getStatesRequestParams. It parses the body into a PaymentOptionListResponse held in a variable called statesResponse and hands statesResponse.getStates() to the listener. The class evidently started as a copy of a states API. ArtistApi and TimeSlotsApi carry the same leftover names, BookOrderAPI and NotiListAPI carry other copied names, and all are getting the same cleanup, so I rename here in line with them. The builder becomes getPaymentOptionRequestParams and the local becomes paymentOptionListResponse. The accessor becomes getPaymentOptions, which means PaymentOptionListResponse has to expose that method. Any other caller of getStates on that class probably needs updating too, and I still need to check for those.

This is a pure rename. The URL, headers, the body of the params builder, the null handling and the callback order do not change. The existing comments still hold. Gson throwing on a mismatched body is left alone, and so is the listener being notified before the log line. A test only needs to confirm that a sample payment-option JSON body still reaches onRequestSuccess as the same list as before.